When a search has several coordinates, prices or filter values, the joined strings come out malformed. Every entry except the last gets a leading ", ", so the result starts with a separator. The last entry is glued to the previous one with no separator, and any earlier entry equal to the last one loses its separator too. Each joined string should be a clean ", "-separated list: no leading separator, one separator between values, and duplicates kept in place. Downstream consumers rely on that format.

Today the coordinate, price and generic filter joins all decide whether to add the ", " prefix by checking whether the current entry equals `list.last()`. That is backwards, and it is also value-based rather than position-based. For entries a, b, c it yields ", a, bc". A repeated value equal to the last element also gets no separator. In `getJoinedFilterValues`, skipped null or empty values make this worse because position and content no longer line up.

The fix is to key the separator on whether anything has been written yet. In `getJoinedFilterValues` I check `builder.isEmpty()`, which also handles skipped entries. For coordinates, latitude and longitude are appended independently and only when non-empty. So a first coordinate with a missing latitude leaves `latitudes` empty while `longitudes` is not. To cover that, I take the "first value" branch only when both builders are empty. In the later branch each builder checks its own emptiness before adding ", ". For prices, `minPrices` and `maxPrices` are appended together, so checking both for emptiness decides the first entry. An empty `minPrice` on the first entry would still leave `minPrices` empty, though, so the later price append needs a look for the same per-builder treatment. The KDoc on `getJoinedFilterValues` still describes the old last-element rule and has to be reworded.

Tests should pin down that three distinct values join as "a, b, c". Duplicates of the last value should keep their separators. Leading null or empty filter values must not produce a leading ", ". A coordinate list whose first entry lacks a latitude should still give clean latitude and longitude strings.